The customer data screen calls the login and order services by method names that no longer match what the service layer offers. This affects saving the risk-management settings, loading the indicator price, checking and sending auto-trade risk orders, and loading the risk report. The screen should call the service operations as they are now named, with the same arguments as today. Otherwise these features may fail to build or reach the wrong server operation, which would break risk management for customers.

Today `CustomerDataView` talks to `AppSession.loginServerApi` through `viewCustomerRiskManagementSaveValue`, `getStockIndicator` and `viewCustomerRiskManagement`. It talks to `AppSession.orderServerApi` through `checkExitsCondAutoRisk` and `sendAutoTradeRiskManagement`. The service wrapper is being reorganised so that each public member forwards to a server operation of the same name through `call(...)`. Other views, such as `AutoTradeView` and `SendOrderView`, are moving to those names too, for example `getCustomerCredit`, `getEquity` and `sendOrder`. This screen's names probably no longer resolve against that wrapper. I will point each call at its counterpart: `saveRiskConfig`, `loadIndicatorPrice`, `checkAutoTrade`, `sendAutoTrade` and `loadRiskReport`.

I am renaming the call sites rather than keeping the old names as aliases on the wrapper. The wrapper's pattern is that a member's name matches the operation name, and an alias would break that. The argument lists stay exactly as they are. Case 7 of the report switch still passes the login user id, account and account type. The "NW" branch still passes the login user id before the account and the orders. The "CH"/"NW" dispatch on `titleText` stays as it is, and so does the reset of `result` to an empty string before the call. That reset is what stops a failed call from being mistaken for the previous reply. The surrounding error logging and the empty or null checks on `customerCash` stay too.

I still need to check that each new name exists on the right API object with a matching signature. I also need to check for any other callers of the old names elsewhere in the project. A test should pin down which server operation each screen action reaches, and that the arguments arrive in the same order as before. It should cover both the "CH" and "NW" branches.